The intruder screen's code does not read cleanly and is inconsistent with the rest of the app. Its view pager registers its page-change listener through a call named just `b`, and it loads intruder records through accessors that differ from those used elsewhere. The screen should express these through the normal, readable APIs so it can be maintained alongside the other pager screens.

Right now `IntruderActivity` reads `records` once in setup, from `app.preferences.intruderRecords`. Both the pager and the dots size themselves from that list. It then hooks page changes on the `MeasuredViewPager` with `.b(object : ViewPager.OnPageChangeListener …)`. The name `b` is unclear. The listener type and how it is used make it plainly the page-change registration, so I am switching it to `addOnPageChangeListener`. That matches what I am doing in the emoji keyboard fragment, where `b` and `w` become `addOnPageChangeListener` and `setCurrentItem`. For the records, the other screens I am touching go through `getApp().prefs`, so I will call `getApp().prefs.getIntruderRecords()`. I still need to check that the preferences class really exposes that getter, and that it returns the same list as before.

I am also dropping `private` from `records`, the same as I do for `inputConnection` in the emoji fragment. The read-once behaviour and the page margin calculation stay as they are. A test should check that the pager page count and the dot count both match the stored intruder records. It should also check that swiping pages still fires the page-change callbacks, so the dots stay in sync.